The WebView subclass configures its settings and handles load errors using raw integers: a cache mode of -1, a mixed-content mode of 1, visibility 0, and error codes -4, -8, -6 and -7. A reader has to look up each number to know what the code does, and a wrong value would be hard to spot. These should read as the framework's own named values. Behaviour must stay exactly the same: the same cache and mixed-content settings, and the error page shown under the same conditions.

The setup code passes -1 to setCacheMode and 1 to setMixedContentMode. In the error handling, errorPage.setVisibility(0) runs when the network is unavailable and when errorCode is -4, -8, -6 or -7. A comment there already says "authentication, timeout, connect or I/O errors", so the intent is known, but nothing ties each number to its meaning. In the Android SDK these values are WebSettings.LOAD_DEFAULT (-1), WebSettings.MIXED_CONTENT_NEVER_ALLOW (1), View.VISIBLE (0), and the WebViewClient error codes ERROR_AUTHENTICATION (-4), ERROR_TIMEOUT (-8), ERROR_CONNECT (-6) and ERROR_IO (-7). These are compile-time constants, so using them produces the same bytecode.

I use the framework constants and do not define local ones. Local constants could drift from the SDK. The platform names also match the existing comment. Because the class extends WebView, VISIBLE resolves through View without an import. The WebViewClient constants need one new import. I keep the order of the four error checks as it is; the order does not affect the result, but keeping it makes the comparison easy to review. I leave the calls with unclear names, such as ᅛ and ޙ, and the StringDecryptor calls untouched. They are outside this cleanup.

A test should confirm that the settings read back LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. For each of the four error codes, the error page should become visible with the 404 drawable. For other codes, such as ERROR_HOST_LOOKUP, it should not. When the network is down, the page should show the web-error drawable.